The Java CalendarQueryUtils and the Kotlin CalendarQueryUtil each carry their own copy of the same logic for turning an instance cursor into results. Each reads every instance row, groups the rows by event id, drops all-day instances outside the query window, and picks one representative per event for the guest and reminder lookups. Each then expands every instance back out, copying the representative's guests and reminders onto it. The two copies can drift apart, and any fix has to be made twice. This logic should live in one place that both callers share, and their behaviour should not change.

In CalendarQueryUtils the event query method keeps an instances map keyed by event id. It loops over the cursor with moveToNext, builds an EventInfo from each row and appends it to that event's list. It then closes the cursor and calls removeAllDayOutOfScope on each list. The first surviving instance goes into the events map as the representative. Guests and reminders are filled only for those representatives. A second loop then copies the representative's guests and reminders onto every other instance and flattens everything into one list, which is sorted afterwards. The Kotlin CalendarQueryUtil.fetchEvents does the same thing with getOrPut and a flatMap. It differs in one way: a null cursor there means no rows, while the Java path throws on a null cursor.

The duplication comes from having two callers, not from the problem itself. I want two public static helpers on CalendarQueryUtils. The first reads the remaining cursor rows, groups them, applies the all-day filter, fills a caller-supplied representatives map, and returns the grouped instances. The second takes the representatives and the grouped instances and returns the expanded list. The guest and reminder queries stay in the callers and run between the two helpers. That is why this splits into two steps and not one function that does everything. The ordering matters, because the filter has to run before any guest or reminder query so no lookups are spent on dropped all-day events. Filling the representatives map as an out-parameter follows the existing events map in both callers.

The cursor should be left open by the helper and closed by the caller, as both callers do today. The Kotlin side handles null by passing an empty map instead of calling the helper. The Java side keeps its assumption that the provider returns a cursor, and I'll keep that comment.

There are edge cases to watch. If every instance of an event is all-day and out of scope, the list is empty, and that event must not appear in representatives. In the expand step, instances.get is looked up only for keys in representatives, so it never returns null. The representative itself is compared by identity and skipped when copying, so its guests and reminders are not added to itself twice. The result order comes from a HashMap, so the caller's sort stays mandatory. That includes the LAST case, which relies on the last element after sorting.

Other things change along with this. In the Kotlin file, the imports for Predicate, Stopwatch, ArrayList and TimeZone become unused and go. fetchEvents calls CalendarQueryUtils.readInstances and, probably, expandToInstances for the flatMap. Whether the Kotlin file's own removeAllDayOutOfScope is still used needs a look. If nothing else calls it, it can go too. I keep the Java comments explaining the filter ordering and point them at the helper.

Tests can drive the two helpers directly with a MatrixCursor. The first case is a recurring event with several rows, which should yield one group and the first row as representative. The second case is an all-day instance outside [from, to], which should be dropped, and an event whose only instances are dropped should have no representative. After reading, the cursor should still be open. For expansion, guests and reminders put on the representative should show up on every sibling instance exactly once, and on the representative itself without duplication. The output size should equal the total number of kept instances.